The Ken Burns slideshow view drives its cross-fade and its pan-and-zoom through calls with unclear one-letter names, such as `com.c.c.a_2.d(view, scale0)` and `com.c.a.d`. Nobody can tell from those calls which property is being set or when an animation starts. The slideshow should keep behaving exactly as it does now, with the same fade timing, starting scales and offsets, and target values. The code should be written against the animation library's readable, named API so that it can be understood and maintained.

Right now the image swap in this view works like this. It sets the alpha of the next image to zero and kicks off that image's pan/zoom. It then builds a set of two alpha animators that run together over `fadeDuration`: one takes `fadeInImage` from 1 to 0, the other takes `fadeOutImage` from 0 to 1. `animateView` sets the starting scale on both axes and the starting translation. It then chains a property animation to `tX1`, `tY1` and `scale1` over `duration`. Every step goes through short, unclear names (`a_2.d`, `.e`, `.f`, `.g`, `c_2.a(view).a(...).b(...)`, `animatorSet.b`, `.a`). That makes even the order of arguments hard to check.

I want to map each call one-to-one onto the named API of the nineoldandroids compatibility library. The static setters become `ViewHelper.setAlpha`, `setScaleX`/`setScaleY` and `setTranslationX`/`setTranslationY`. The set becomes `AnimatorSet` with `setDuration`, `playTogether` and `start`, built from `ObjectAnimator.ofFloat`. The chain becomes `ViewPropertyAnimator.animate(view).translationX(...).translationY(...).scaleX(...).scaleY(...).setDuration(...).start()`. The code itself hints at another route, since a new widget elsewhere uses the framework `android.animation.ValueAnimator` directly. I'm staying with the compatibility library here because this view probably still has to run where the framework property-animation API isn't available. Switching would also change behaviour, not just naming.

The values, the argument order and the point at which each animation starts must stay exactly as they are. Getting the mapping right matters more than anything else: which letter maps to X or Y, and which to scale or translation. The same `animateView` body in `KenBurnsImageView` and the `playTogether` call in `PulseAnimator` already have the same treatment, with imports added. A test should pin down that `animateView` leaves the view at `scale0`, `tX0` and `tY0` before animating. It should also check that after a swap the incoming image starts at alpha 0 and the set carries `fadeDuration`.